The display settings object carries three fields whose names don't match what they hold. `sortOrder` actually stores the wakelock type (0 partial, 1 full, 10 apk, 11 kernel). `activityState` holds the sort mode (ACTIVE, USAGE, ABC). `enabled` is the advanced-mode switch. Anyone reading the activity, the load task, the widget service or the tests is misled, especially because there is also a real sort concept. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `StatsSettings` has `enabled`, `activityState` and `sortOrder`. `MainActivity` fills `sortOrder` from `prefs_last_selected_wltype`, and the wakelock-type menu handlers write 0/1/10 into it. `activityState` is derived from `pref_last_selected_sort_type`. `StatsLoadTask` branches on `sortOrder == 11` for kernel and on 10/1/0 for the other collectors. It also switches on `activityState` to choose a comparator. `enabled` decides whether all wakelocks are kept or filtered, and it is read that way in both the load task and `MediumWidgetService`. The test comparing `10` against `sortOrder` reads as if it were checking a sort order, which is exactly the confusion. I'm renaming them to `wakelockType`, `sortMode` and `advancedMode`. I'm doing a plain rename rather than introducing an enum for the type, because the raw ints are stored in prefs and passed straight to `collectWakelockTimes`. Changing the representation would risk altering persisted values.

Every reader and writer has to move together or the build breaks: `MainActivity` (load, icon switches, the kernel item's visibility, menu handlers), `StatsCallbackListener`'s checks for 11 and 10, the load task, the widget service, and `MainSupport.load`. Comments that call the type "sortOrder" or a "mode" should be corrected as well. Preference keys stay untouched so stored selections survive. In `MainActivityTest` the assertions should now target `wakelockType` for the apk value 10 after the click and after a restart, and `sortMode` for ACTIVE, ABC and USAGE after each sort click. That way the test checks the same behaviour against the correctly named fields.